UpdateDialog refers to its host through an unclear type, c_2, imported from androidx.fragment.app. That name says nothing about what the dialog is given, and callers and readers cannot tell what to pass in. The dialog should declare the real AndroidX activity type it works with, so the code is readable and compiles against the library's public API.

Right now UpdateDialog stores its host in a field named fragment of type c_2. The constructor takes boolean silent and that c_2, and the import points at androidx.fragment.app.c_2. The neighbouring activities are being moved off similarly opaque names onto the library's real API, for example Glide.with(...).load(...).into(...), and BaseQuickAdapter with convert. So this class should say plainly what it is handed. Since an activity is passed in, FragmentActivity is the right type. I am only retyping the import, the field and the constructor parameter. The field keeps the name fragment even though it now holds an activity, so the rest of the class stays as it is.

Other places that use the field probably rely on FragmentActivity members, such as a context, the support fragment manager or runOnUiThread. Those uses need a look to confirm they resolve against the real type. Every caller constructing UpdateDialog should already be passing an activity, but that also needs checking. A test would build UpdateDialog with a FragmentActivity and check that it compiles and that the silent flag is kept.